The fragments cast every result of findViewById to the widget type being assigned: TextView, ClickEffectImageView, LinearLayout, RelativeLayout and so on. Current Android SDKs declare findViewById as generic over the view type, so these casts do nothing. The IDE and lint flag each one as redundant. The warnings bury real issues and make the view-binding code noisy to read. I want these casts gone from the air-con screen and the other fragments that bind views the same way, with no change in what the screens show or how they behave.

In onCreateView, the air-con fragment inflates R.layout.fragment_aircon once and then fills its fields from the root view. These are the target temperature text and title, the on/off buttons, the four mode buttons, the four fan-speed buttons, the single-row text, and the multi-row, dry and auto layouts. Further down it also fills targetTempLayout and myZoneLayout. Every one of these lookups uses an explicit cast such as (ClickEffectImageView) or (LinearLayout). Because findViewById is now declared as a generic method that returns T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and leave the assignment alone. The runtime behaviour stays the same. Generic inference inserts an equivalent checkcast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException, just as it does today. A null lookup still gives null. I am not going to move to view binding or a helper method. That would be a much larger change, it would touch the layouts, and it is not what the warnings ask for.

Inference only works where there is a target type. Assignments to typed fields, typed locals, and array elements such as dayImages[i] all qualify, so those casts can go. The risky case is a cast used only to call a method on the result. In FragmentPrograms, the imgAddNewProgram lookup is cast to ClickEffectImageView purely to call setOnClickListener. With no target type, T infers as View, and View already has setOnClickListener, so the bare call compiles and the cast can go. Any cast that exists to reach a method only a subclass has must stay, or be replaced with a typed local. The lookups of layoutFanSpeed, and rootView.findViewById(R.id.imgBackBtn) in FragmentPrograms, are already uncast and call only View methods, so they stay as they are.

The same cleanup applies to the other fragments that bind views this way: FragmentPrograms, including the dialog's android.R.id.message lookup, plus ZonesFragment, ProgramDaysFragment and AppUpgradePhoneFragment, and probably more. I need to confirm the compile SDK is at least the one where findViewById became generic. Otherwise removing the casts will not compile. Dialog.findViewById and Activity.findViewById need the same check.

No behaviour changes, so a passing build with the redundant-cast warnings gone is the main check. A smoke test that inflates each touched fragment, the air-con screen in particular, should confirm every field is bound to a non-null view of the expected type. That would catch any layout id whose view type does not match its field.